The Android device layer uses names that don't match what the code does. The per-frame callback is called stop, the gamepad poll is called pollTouch, and saved-state access goes through readText and writeText. This misleads anyone wiring input, frames or saving. Rename them so each name says what the method does.

In Assets, the frame Runnable calls stop() every tick and then render(), and reposts itself at 1000 / frameRate ms, falling back to 60 when the rate is not positive. In Device, stop() forwards listener.onStop() only when started and not paused, so it is really the per-frame update. pollTouch takes a port and fills two sticks, triggers and buttons, so it is a joystick poll; this Android build just returns false. readText() and writeText() read and write the "state" preference, which makes them state accessors. They also clash in name with readText(path), which loads assets. I'm renaming them to updateFrame, pollJoystick, readState and writeState, and keeping all behaviour as it is.

The renames must also go through Device's abstract declaration, InputState's polling loop, GamepadState's comment, and Game/GameSession, which save and load state. Other callers still need a search. A test should check three things. State written through writeState comes back from readState. An empty string comes back when nothing was saved. Polling stops at pad 0 because pollJoystick returns false.